The network API interfaces, starting with AgentApi, declare every endpoint's return type as `b0<CommonResponse<...>>`, imported from `c.a.b0`. That name says nothing about what the type is. Anyone reading or calling these endpoints has to hunt down what `b0` means before they can subscribe, chain or test them. The endpoint interfaces should use the standard RxJava 2 reactive type by its real name, with the same paths, request bodies and response payloads. The other API interfaces that carry the same import should get the same treatment, so the networking layer reads consistently.

Right now AgentApi imports `c.a.b0`, and all its Retrofit methods return `b0` wrapped around a `CommonResponse` of some bean. That covers `getAgentList`, `getAgentNumber`, `agentAuth`, `queryAgentTradingWas`, `getStsToken`, `queryEarningReport` and the rest. What `b0` actually is is unclear from the name. Given how it is used as the return type of `@POST` methods with a `@Body` request, it behaves like an Rx stream that Retrofit's call adapter produces. I want the declarations to state that type directly, `io.reactivex.Observable`, so that signatures are self-explanatory and IDE navigation lands on the real library type.

The fix is mechanical but deliberate. I replace the import with `io.reactivex.Observable` and change each return type's outer wrapper while leaving everything inside it identical. `List<AgentInfoBean>` stays a `List`, `ArrayList<LeaderboardBean>` stays an `ArrayList`, and `Any` stays `Any`. The `@POST` paths, parameter names (including the odd `paramMap` on `queryAgentGoodsBillPaymentList`), and the Chinese comments all stay as they are. Nothing about the wire contract should move. Only the name the Kotlin compiler sees for the wrapper changes.

I consider two shortcuts and reject them. One is a `typealias b0 = Observable` somewhere, which would compile with less churn but keeps the meaningless name in every signature. That defeats the point. The other is switching to `Single`, since each call yields one response. That would change what callers receive and how they subscribe, and it needs a matching call adapter setup. That is a behavioural change I don't want to mix into a readability fix. `Observable` is the type the existing usage most likely corresponds to, so I go with it.

The edge cases are mostly about type identity. If `b0` is not actually the same type as RxJava 2's `Observable`, callers that chain on it may break or change behaviour. I need to confirm that before relying on it. It is probably the same, but it still needs a look at call sites. I also need to make sure the project depends on RxJava 2 under the `io.reactivex` package and not the RxJava 3 `io.reactivex.rxjava3` package. I also need the Retrofit builder to register an RxJava 2 call adapter factory, otherwise these methods fail at runtime when they are first called. Generic types nested two levels deep, such as `CommonResponse<ArrayList<...>>`, are unaffected because only the outer wrapper changes.

The same edit has to land in the other API interfaces that import `c.a.b0`, such as DevicesApi and ProductPolicyApi. Any new interface, like the wallet/bill one that imports `io.reactivex.Observable`, should start out on the same footing. Beyond the interfaces, any presenter, repository or helper that names `b0` explicitly in a type annotation, extension function or transformer needs updating too. Anything that just infers the type from the call should recompile without edits. Once every reference is gone, the `c.a` import should have no remaining users. Whether it can be dropped from the build needs checking.

For verification, the first bar is that the whole module compiles with no remaining references to `b0`. Beyond that, a test should build the Retrofit client as the app does against a mock server. It should then call at least one list endpoint (say `getAgentList`) and one `CommonResponse<Any>` endpoint (say `checkCaptcha`). The test should pin down that the returned object is an `Observable`, that it emits a parsed `CommonResponse` with the expected payload type, and that the request hits the unchanged path with the serialized `CommonRequest` body.